In the lucky spin screen, the doubled-prize offer ("claim x2" by video) can never be taken, even when a rewarded video is loaded. Starting a level never asks the host for a rewarded ad, so the video-ready flag stays cleared. The tests hide this by announcing readiness by hand. Starting a level should make the host report a loaded video, so the x2 claim pays out.

Right now `RunnerGame.onLevelStart` only calls `setFallbackListener(currentLevel)`. `LiveWindowClickAction.clicked` clears `screen.videoAdReady` and calls `onLevelStart`. Nothing then sets the flag again, so the doubled-reward branch is dead. Its own comment says so. The tests get around this by calling `game.reportCurrentLevel()` to fake the host's signal. I could make that call inside the game too, but that would claim a video is ready without asking the host. Instead, `onLevelStart` should call `requestRewardedAd(currentLevel)`. The Android host probably answers at once through `onRewardDismissed` when an ad is loaded, and that callback is probably what sets the ready flag again.

`TestHost` needs to model that honestly. Today it always reports ready, and its `requestRewardedAd` always calls back. I'll add an `adLoaded` switch that defaults to true. It gates `isRewardedReady`, the immediate callback in `requestRewardedAd`, and the reward in `setRewardListener`. That way the "no video loaded" case can be tested too. The `reportCurrentLevel()` calls in the shop and spin tests then go away.

`LuckySpinScreenTest` should pin down three things. With no ad loaded, tapping spin gives exactly one `noVideoStr` toast and no spin. The x2 claim adds twice the prize to gold or lives and shows no toast. The later `+ 6` lives check is now measured from the post-claim lives count.